The H5 shell has three problems. It fetches its game page address from a fixed host instead of the server the SDK is configured for. It crashes when that request returns nothing. It also reports a failed login to the game as a successful one. The page URL should follow the configured server, a missing reply should end in the normal failure callback, and login failures should reach the game as failures.

Today the background thread in D builds the request URL by formatting a hard-coded API base with "?ct=h5&ac=get_h5url". It posts shell_id through AbsChannelSdk.postNafCommonApi and immediately calls getApp_game_url() on the result. Because the base is fixed, any deployment pointed at another server still asks the wrong one. When the post fails and returns null, the thread throws a NullPointerException. The existing empty-URL path, which sends code 0 with a msg object, is then never reached. Separately, the login callback's onLoginFailed forwards msg to listener.onLoginSuc, so the game treats a failure as a login.

I mean to take the address from ServerConfig, as SettingsLoader already does for get_setting. Calling buildUrl with the rha slot (3), "h5" and "get_h5url" should yield the same query shape on whatever server is configured, so I don't hand-assemble another string. I still need to confirm that index 3 maps to the rha address. For the null reply, I treat it as a null URL and let the existing empty-URL branch report code 0. That avoids adding a second failure path. Routing onLoginFailed to listener.onLoginFailed is a one-word fix, and the null-listener guard stays. Tests should check three things: the built URL ends with the expected ct/ac query, a null postNafCommonApi result gives code 0 rather than a crash, and a failed login fires onLoginFailed but not onLoginSuc.